The video fiction row adapter on the homepage no longer builds against the shared code it depends on. The row binding, the Fiction and FictionItem models, the plugin-download helpers, the download event handler, the subscribe callback, the tracker and the download-bound holder contract have all moved on. The adapter still uses their old names, signatures and shapes. Please bring the adapter in line with them so the module compiles again. The rows must behave exactly as before: title tap, cover tap, read button, subscribe, plugin-game download, progress and cancel reset, and the bold/mask read state.

Today the adapter's view holder talks to a set of APIs as they used to look. It sets binding.fiction and binding.fictionName and reaches the title as tvFictionName. It treats canSubscribe() as a function and reads isSelected on FictionItem. It asks ISUtils.isPluginGame, passes a plain hashCode() as the id to PluginDownloadModel.fromFiction, and overrides onOpen, onInstall and onClick on NoOpDownloadEventHandler. It also builds ItemActionCallback as a class with onCancel, overrides markCanceled on the download listener, and implements getBoundTriple() and isBound() as functions. None of these match the current shared code any more, so this file is one of several call sites that have to follow.

The cause is drift, not a behaviour bug, so the fix is to adapt each call site to the real shape rather than add shims. I am not adding extension properties or wrapper methods with the old names. That would hide the mismatch and leave two ways to do the same thing. The neighbouring bookshelf adapter is being moved the same way: it uses setFiction, canSubscribe as a property, canResume on the no-op handler, and boundTriple as a property. Keeping both adapters consistent matters more than keeping diffs small.

Some changes are mechanical. The binding needs setFiction and setFictionName, and the title view is tvName in both the click wiring and applyReadState. canSubscribe becomes a property read at both places in bindNormalFiction. The selected flag is now selected. The plugin check is ISUtils.isGameFiction. fromFiction wants a Long, so hashCode() gets converted. ItemActionCallback is an interface now, so the object drops the constructor call, and its second method is onComplete. The listener's cancel hook is now resetToDefault(info, progress), and it still calls super first. boundTriple and isBound become overridden read-only properties with getters that return the same values as before. The HomepageTracker.trackCardDetail calls have to pass the two trailing booleans positionally. Named arguments apparently no longer apply to that signature, probably because it is declared in Java. I keep the values: true/true for opening the fiction, false/true elsewhere.

Two spots need care. In the subscribe-state callback the lambda parameter is called isSubscribed, and the Fiction property is now also isSubscribed. Inside apply, a bare isSubscribed = isSubscribed would resolve to the lambda parameter and fail, so the assignment must say this.isSubscribed. The other is the download handler. The DownloadActionHandler interface now uses canResume, canPause and cancel with a nullable DownloadInfo. I move the three bodies onto those overrides: opening the fiction goes on canResume, tracking plus openPluginFiction on canPause, and tracking alone on cancel. I keep each body unchanged and keep the same return values. Whether each of those methods really fires for the user action its old name described still needs a look in the code that dispatches them.

Edge cases stay as they are. downloadTask is still cleared on every bind, so a normal fiction never reports a task left over from an earlier plugin-game bind. pluginGame still decides isBound, and the holder is reused across rows. The gameApk branch still leaves the size text alone when there is no apk. No other file needs touching for this adapter beyond what is already moving: the binding layout's variables and ids, ISUtils, the models and the handler interface.

A test should pin down the outcomes across holder reuse. Binding a plugin-game row and then a normal row should leave isBound false and a triple with a null task. A normal row must never set up the plugin-download task or listener. The subscribe callback should update the fiction's isSubscribed and rebind the title. applyReadState should switch tvName between bold and default and toggle maskView. Each download-handler override should trigger its tracking and open action with the same booleans as before. The cancel reset should restore the start text and hide the download info.